The photo-taking test in PostStoryTest only passes when the editor screen survives while the camera is open. Android often destroys that screen behind the camera. The test should cover that case, so that a taken photo still reaches the rebuilt editor and is shown at its real size.

Right now the camera step in PostStoryTest writes a 50 by 50 jpeg to the EXTRA_OUTPUT path. It then hands the result to the same editor instance through receiveResult and checks that editphoto_photo_iv shows a 50-wide bitmap. That instance keeps all its fields, so the test never shows whether the editor remembers the output path or request across destruction. On a real device the system may well kill the editor while the camera app is in front.

I want the test to destroy the editor and rebuild it from saved state before the result comes back. I'll add a recreate helper to TestSupport. It finds the started controller for the screen, calls its recreate, and throws if the screen wasn't started there. WantFeedTest can reuse the helper too. Once the editor is recreated, receiveResult on the old intent no longer fits. Instead I deliver the result directly with callOnActivityResult, passing camera.requestCode, RESULT_OK and null data. The null data matters, because the editor then has to get the photo from the path it saved, not from the intent. The assertion stays the same: the recreated editor's photo view shows the 50-pixel bitmap. If the editor doesn't keep its output uri in saved state, this test should fail until that is fixed. That fix probably belongs in the editor activity, and it still needs a look.